The static initializer of TextButtonContent is harder to read than it needs to be. Each of its twelve shared label instances is built into a numbered local variable, textButtonContent through textButtonContent12, and then copied into its static field on the next line. That doubles the length of the block and hides which kind number goes with which label. I want each field assigned directly, so the kind-to-label mapping can be read at a glance, with exactly the same values as today. The sibling ButtonLabelContent class should get the same cleanup.

In TextButtonContent's static block, each instance is built with new TextButtonContent(n) for n from 0 to 11 and stored in a numbered local. The next line copies that local into one of the static fields: createButtonLabel, duplicateButtonLabel, and so on through closeButtonLabel. Nothing else reads the locals, so they only add noise. The real information is which kind index each label gets, and it is split across two lines per label.

I will assign each field straight from its constructor call. The order and the index passed stay the same: createButtonLabel gets 0, then each following field gets the next number, up to closeButtonLabel with 11. That order and numbering matter, because each instance's kind is probably used elsewhere in the class to decide what it renders. Shifting an index would quietly swap labels. So I am only removing the temporaries, not reordering, renumbering, or turning this into an array or enum. Those might look tidier, but they would change how callers reach these fields. Field initialization order is unchanged, and since each constructor call stands alone, dropping the locals cannot change behaviour.

ButtonLabelContent has the same pattern with ten labels, from exportMmLabel at 0 to clearLabel at 9, so I will apply the same cleanup there. Other classes that build their instances this way probably deserve a look too. No behaviour should change, so existing tests should keep passing. If a test is worth adding, it should check that each static field's kind matches its expected index, for example createButtonLabel.kind equal to 0 and closeButtonLabel.kind equal to 11. That would catch any accidental reordering made during the edit.